Folder entities are moving to keep their state behind accessor methods instead of public fields. The adapter that binds a folder entity to the update statement still reads those fields directly, so it no longer builds against the new entity shape. It needs to go through the entity's accessors while writing exactly the same values to exactly the same statement positions: strings and the key as text or integers or NULL, counters as integers, and flags as 1 or 0. Folder rows must still update the same way. An update for an entity with no key must still change nothing.

Today the bind method in FolderUpdateAdapter reads public fields on FolderEntity, such as pkey, uuid, account, fid, name, imapPath, standardType, sort, msgCount, unreadCount, size, hidden, flags, flagColor and enable. It fills parameters 1 to 15 with the column values. It then binds pkey again at position 16 as the WHERE key. Nullable values get bindNull when absent. Primitives are bound directly. The two booleans are turned into 1 or 0 through temporaries before binding. The entity is changing so that its state is reached through getters, probably because the fields are no longer public. Every direct field read here then stops compiling.

I could make the fields visible again on the entity. That would undo the point of encapsulating it, so I will call the accessors instead: getPkey, getUuid, getAccount and so on. For the booleans the getters are getHidden and getEnable, not isHidden or isEnabled. I need to confirm those names match what the entity actually declares. The binding order, the index numbers and the null handling stay exactly as they are, so the SQL this adapter feeds does not change. The null-check-then-bind pattern now calls each getter twice. That is fine as long as the getters are plain property reads with no side effects, which I expect but will check. For getPkey the second call unboxes a Long, so it must return the same non-null value it just reported.

The same rewrite is needed in the other adapters that bind folder entities. These are the insert adapter with the same fifteen columns, and a second insertion/update pair whose entity carries imapFlag, imapUidNext and imapUidValidity and binds twelve columns, plus the key at 13 for updates. Beyond those, anything else that reads or writes FolderEntity fields directly still needs a look. That includes cursor-to-entity readers, DAOs and mapping code. Those probably also have to switch to accessors or constructors.

A test should pin down that behavior is unchanged. Insert a folder with every nullable column null, then one with all columns set. Update each and read the row back to compare values. Include hidden and enable set both true and false, so the 1/0 mapping is covered. Also check that updating an entity whose pkey is null affects zero rows, because position 16 binds NULL and the WHERE comparison never matches. Finally, confirm that an update leaves _id equal to the bound key.